When a page's audio cache has already downloaded a remote track, the player still streams that track from its URL. The local copy goes unused, so playback needs a network connection and re-downloads data we already have. Remote tracks with a finished download in the shared page cache should play from that file. Anything not cached, or whose file has since disappeared, should keep streaming from the URL. The player should report a cached track as local rather than streaming. Playback started by the "download finished" intent, which loads a saved playlist, must still reach the requested track and play.

Right now, when `AudioService` prepares a remote item, the non-local branch calls `mediaPlayer.setDataSource(item.url)` unconditionally. Whatever `AudioCacheService` has downloaded for that URL is ignored, and `streaming` stays set. The cache already knows everything needed. An `AudioCacheMap` tracks per-URL whether it `isCached` and where the file lives via `getPath`, and the pages all select the same cache file, "audio_cache.dat". So the service can ask `AudioCacheService.findCache` for that map by name and look the URL up.

I'll put the file name in a private constant next to the other service constants, since every page uses that one file. For the remote branch I'll fetch the cache and take the path only when the map exists and reports the URL as cached. If that path is non-empty and the file really exists on disk, I'll clear `streaming` and hand the path to the media player. Otherwise it falls back to the URL exactly as before. I don't trust `isCached` alone because the map can outlive its file, for example after eviction or manual cleanup. Missing a file at prepare time would surface as a playback error instead of a quiet fallback.

Another option is to have the cache service rewrite playlist items to point at local files once a download completes. I'd rather not. Playlists get saved and reloaded through the playlist managers, and baking file paths into them would break as soon as the cache drops an entry. Resolving at prepare time keeps the playlist pointing at the canonical URL and always reflects the cache's current state. The file-existence check needs `java.io.File` in the service.

For tests, I need one that builds an `AudioCacheMap`, marks one URL cached with a file name, and creates that file under `AudioCacheMap.getDirectory()`. It also has to give Robolectric's `ShadowMediaPlayer` media info for the file path and register the map under "audio_cache.dat". Playing that index should leave `isLocal()` true, and playing an uncached index should leave `isStreaming()` true. Afterwards the registration must be cleared with null so it doesn't leak into other tests.

I also want to pin down the end-to-end path the cache service uses when a download ends. That means firing a `PendingIntent` for `ACTION_PLAY` carrying a track index, playlist id, manager prefix and a load `PendingIntent` for a saved playlist. The test then checks that the service starts the manager with the load intent, and that after the manager handles it the service is on the saved playlist at index 2, titled "Track 2", and `Playing`. That needs the `PendingIntent` import in the test.